The save-result handler for the image paste screen still depends on the separate text helper in app.text for decoding every analytics label it logs: paste clicks, background type, edit features, text styling, sticker names and new-user events. Other handlers in the app already get the same decoding from the shared utility class in app.util2. We want this handler to go through that shared utility too, so the app.text helper is no longer needed here and can eventually be retired. Logged events, their labels and the conditions that trigger them must stay exactly the same.

Right now ResultHandler imports app.text.StringUtils and calls StringUtils.decrypt with two string arguments everywhere it needs a label or comparison value. This happens when it checks activity.getSourceType(), compares text property colors through z8.i_2.z, picks a background label from bg.path, and looks up sticker group names. The same file already imports app.util2.AppUtils, and that class exposes decodeText taking the same two string arguments. The lazy provider classes already use AppUtils.decodeText, so ResultHandler is one of the last holdouts.

The cause is plain inconsistency. Two utilities do the same job, and this handler still uses the old one. That keeps app.text in the dependency graph of the editor save path for no reason. I'm also moving ActionHandler off StringUtils at the same time, so the goal is that no save handler refers to it anymore.

The approach is a mechanical substitution. Every StringUtils.decrypt call becomes AppUtils.decodeText with the same arguments in the same order, and the app.text.StringUtils import goes away. I considered wrapping the call in a private helper inside ResultHandler, and I also considered keeping StringUtils as a thin delegate. A helper would add an indirection that no other handler has. A delegate would keep the very dependency I want gone. Calling AppUtils directly matches the surrounding code, and AppUtils is already imported, so no new import is needed.

The main risk is behaviour drift. I'm assuming decodeText returns the same strings decrypt did for identical inputs; I should confirm that by reading both implementations before relying on it. Several results are used as comparison keys rather than just log labels, and a mismatch there would silently change control flow: the source type check that gates the background branch and the template event, the z8.i_2.z checks on bg.path, and the textColor, borderColor, shadowColor and labelColor comparisons. The sticker name lookup is another one, because it indexes a map and falls back through orEmpty, so a different key would log empty names rather than fail. The literal empty-string comparisons for gradients, the numeric checks on borderWidth, shadowRadius, labelAlpha and alignment, the outputSize == 1080 check, and the direct logging of templateName, bg.name and fontName do not touch the decoder and stay as they are.

Beyond this file, ActionHandler needs the same swap in its two Logger2.log calls and the same import removal. After that I need to search the project for remaining StringUtils.decrypt users before deciding whether app.text.StringUtils can be deleted. Removing it too early would break compilation elsewhere.

For tests, the useful thing to pin down is that decodeText and decrypt agree on the inputs this handler passes, and that ResultHandler logs the same events. That means the same AnalyticsEvent and label pairs for a representative activity state. The state should cover each entryType branch, each background type including the bg.path cases under type 7, a TextItem with non-default styling and each alignment, and a BitmapSticker whose stickerIndex falls inside the group range.